NotificationUtils, which schedules and cancels task reminders, refers to work scheduling and date handling through short, unclear names such as u, b_2 and d_2, and calls like u.d(context).a(...), b_2.z(...) and due.b() that say nothing about their purpose. Its access to HaccpApplicationHandler and WaitingItemsParser also probably needs to match how those are reached elsewhere. The class should be written against the real WorkManager and Joda-Time APIs so it builds and can be understood and maintained. Reminder scheduling, cancellation and the skip on a bad due date must keep working as they do now.

NotificationUtils does three things this cleanup touches. When a reminder is cancelled, it cancels the notification and then cancels any queued work under the notification id turned into a string, via u.d(context).a(...). When setting a notification, it parses the "dueDateTime" extra with b_2.z(...) into a d_2 and returns early on any exception. It then arms an RTC_WAKEUP alarm at due.b(). The comments state the intent clearly, but the names give nothing away. A reader cannot tell which library call is meant, and the imports h.a.a.b_2, h.a.a.z.d_2 and androidx.work.u are unclear.

Working from the comments and the receiver that enqueues the work, the mapping is plain. ReminderBroadcastReceiver enqueues a OneTimeWorkRequest tagged with String.valueOf(notificationId), so the cancel call should be WorkManager.getInstance(context).cancelAllWorkByTag(notificationId.toString()). That is the tag-based cancel, not cancelling by request id or unique name, and the string form has to match the receiver's tag exactly. The due date becomes Joda-Time: DateTime.parse for the string, held as BaseDateTime, and its millis for the alarm. Epoch milliseconds are what RTC_WAKEUP expects. I keep the declared type as BaseDateTime rather than narrowing to DateTime, so the local stays as general as before. For HaccpApplicationHandler and WaitingItemsParser, the Java login screen calls HaccpApplicationHandler.INSTANCE.setCurrentUser. So these are probably reached through an INSTANCE singleton, and I call them the same way here rather than as statics. I should still check how WaitingItemsParser is declared.

I want behaviour to stay the same. A missing extra means passing null to DateTime.parse, and an unparsable string throws. Either way the existing catch of Exception still returns, so only that intent is skipped and the rest of the scheduling loop carries on. The alarm still uses set(), which the system may defer, so delivery stays inexact as the comment says. Other files need the same treatment: AbstractActivity, for example, takes AlertDialog, Logger and LocalBroadcastManager in place of unclear names. LoginPreferences moves to Intrinsics and Joda-Time imports. Those go alongside this one so the whole build compiles.

A test should check three things. First, cancelling a reminder removes work that the receiver enqueued under the same numeric tag. Second, a valid ISO due date leads to an alarm at that instant's epoch millis with RTC_WAKEUP. Third, a null or malformed "dueDateTime" schedules no alarm for that intent and throws nothing. A small check on getCurrentUser should confirm it still falls back to the stored PIN when no user is set.